The subtype list loader still calls helpers with meaningless one-letter names such as LanguageUtil.a, .b() and SubtypeLocaleUtils.d. Its comment also names the sort key that way. The store it reads from now exposes its enabled-subtype accessor under a different name. The loader should use descriptive names and match the store, so it builds and can be read.

loadSubtypeList currently reads the enabled subtypes through settingRepository.loadEnabledSubtypes(). It builds the available list by wrapping the context with LanguageUtil.a and calling b(). When there is more than one subtype, it sorts them by SubtypeLocaleUtils.d. The repository's settingRepository is now typed as SubtypeStore, which offers getSubtypes and setSubtypes, so the old call no longer fits. The other users of these helpers are moving to getSubtypeDisplayName, getKeyboardLayoutSetDisplayName and friends. I'm switching this file to getSubtypes, LanguageUtil.wrapContext(...).getSubtypeList() and SubtypeLocaleUtils.getSubtypeDisplayName, and rewording the comment to say "display name".

The behaviour should not change. Lists of size one or zero are still returned untouched, and longer lists are still sorted by display name. I still need to check that wrapContext and getSubtypeList exist on LanguageUtil with these names. A test should pin down that the available subtypes come out in display-name order, and that the enabled list matches what the store returns.